When the agenda reply from the server does not parse (for example, a session's date comes in an unexpected form), the app still carries on to load categories and then marks the agenda as synced. From then on it loads the empty or partial agenda from the local database and never asks the network again. A reply that fails to parse should count as a failed sync. The agenda should not be marked as synced, so the next time it opens it fetches the data again instead of staying stuck with broken local data.

Right now the agenda's doInBackground empties both the agenda and slot tables, then calls parseJsongetAgenda. It catches JSONException and ParseException, prints them, and returns null either way. onPostExecute can't tell a good parse from a broken one, so it always calls agendaAPI.getCategoriesAgenda(). The categories task does the same: it swallows JSONException, and its onPostExecute always calls PreferencesApp.setAgendaOpen(getActivity(), true) before loadAgendas(). One bad date in one session leaves the tables partial and the flag set, so the next onCreateView trusts the database and skips the network.

The fix is to have each background task return something non-null, the exception text, when parsing throws, and to branch on it in onPostExecute. For the agenda, a failure skips the categories request and just calls loadAgendas() to show whatever is there. That ends the chain the way a failed request probably does. For categories, I set the synced flag only when the result is null and still call loadAgendas() in both cases. I considered clearing the flag explicitly on failure, but not setting it is enough and matches what a network failure leaves. I leave the tables partially filled rather than rolling them back, since a re-sync will empty them again.

The test seeds the backend with a session whose date is "19/04/2030", a form the parser rejects. It opens the hub as a user with a slot in that session, shows the agenda, and checks that PreferencesApp.getAgendaOpen is false. This means seedAgenda in the detail-stream test has to become public.